The quiz result screen's handler for the PDF request reply builds its alert dialogs through a class whose name and members are unclear: a title string called `l`, a title view called `j`, a confirm button called `B`, listeners called `G` and `F`, and setters called `e` and `c`. Nobody can tell from reading it which field is the title, the content, the confirm button or the cancel action. Other dialog call sites across the app have the same problem. I want all of them written against the readable SweetAlert dialog API. Every dialog must look and behave exactly as it does now.

Today the listener parses the reply into a JSONObject and picks one of three dialogs. If "response" is present and equals 200, it builds a type-2 dialog titled "درخواست PDF ثبت شد". Its content is the "success" string followed by a profile hint. Its confirm label is "مشاهده لیست" and its cancel label is "بازگشت". FilesOpenListener is wired to one action and QuizResultAdapterDismissListener to the other. Any other response code gets a type-1 error dialog with a retry button wired to QuizResultDismissListener3. A missing "response" key gets the same error dialog wired to QuizResultErrorDismissListener. A JSONException, including a missing "success" key even on a 200 reply, lands in the catch block. That block shows a generic retry dialog with QuizResultRetryDismissListener.

None of that logic is wrong. The problem is that the dialog type `c.j.a.a.a.a.e_2` exposes members whose names say nothing. I know from how they are used that `l` holds the title text and `j` is the title TextView. `e(...)` sets the content, `q` holds the confirm label, `B` is the confirm Button and `c(...)` sets the cancel label. `G` is the confirm listener and `F` the cancel listener. The SweetAlertDialog class in com.ontbee.legacyforks.cn.pedant.SweetAlert exposes the same roles under readable names: titleText, titleTextView, setContentText, confirmText, confirmButton, setCancelText, confirmClickListener and cancelClickListener. Moving to it makes every call site self-documenting.

I am doing a straight rename of each member, one for one, rather than adding helper methods such as a combined setTitle. Right now each site assigns the title field and then, only if the view already exists, writes the text to the view as well. The confirm label follows the same two-step pattern. Folding that into new helpers would touch behaviour I have not verified. Keeping the exact assign-then-guard pattern means the dialog looks the same whether or not its views have been inflated yet. The integer types 1, 2 and 3 also stay as literals. I'd rather not guess at named constants I haven't confirmed in the library.

This cannot be done in one file. The same dialog class is used by ProfileResponseHandler for the update prompt, and by FilesDeleteClickListener, ExitAdClickListener and CreatePdfClickListener. Each needs its e_2 type references switched and its members renamed. FilesDeleteClickListener also defines an anonymous click callback. That callback has to become SweetAlertDialog.OnSweetClickListener, with `a(dialog)` renamed to `onClick(dialog)`. CancelDialogListener, DismissListener, FinishDialogListener, ResetDialogClick and the quiz-result listeners probably implement that callback interface too, so they need the same treatment. I still need to check every one of them. The project also has to resolve the SweetAlert library dependency.

Edge cases to preserve: a 200 reply without "success" must still fall to the catch-block dialog and never show half a success dialog. Both non-success paths must keep their distinct listeners even though their text is identical. In ProfileResponseHandler, the forced-update branch must stay non-cancelable and keep FinishDialogListener. The optional branch must stay cancelable with DismissListener.

A test should feed the listener four replies: response 200 with a success string, a non-200 response, a reply without "response", and malformed JSON. For each it should assert the dialog type, title text, content text, confirm label and cancel label. It should also assert which listener class sits in confirmClickListener and cancelClickListener, and that show is called exactly once.